The text-input translation screen does not build. Its activity reads the edit field as `binding.input`, assigns its model through `binding.vm`, and creates the binding with `InputActivityBinding.inflate(layoutInflater)`. The binding class offers none of these. The screen needs to compile and work with these calls unchanged.

Today `InputActivityBinding` exposes the edit field as `inputText` and keeps the model in `viewModel`, which is set through the abstract `setViewModel`. It has no factory method. In Kotlin, `binding.input` resolves to a `getInput()` getter, and `binding.vm = x` resolves to a `getVm`/`setVm` pair. Neither exists, so the activity does not compile. I could rename the fields, as the camera binding does with its own fields. But the concrete binding subclass and the layout expressions probably still refer to `inputText` and `viewModel`, and renaming them risks breaking those.

Adding thin accessors leaves the stored state alone. `setVm` should delegate to `setViewModel`, not assign the field directly. That way the subclass's implementation still performs whatever bookkeeping it does. `getVm` returns null until a model is set. `inflate` goes through `DataBindingUtil.inflate` with `R.layout.activity_input`, no parent and no attach, which needs the app's `R` import. A test should check three things: `inflate` yields an `InputActivityBinding`, `setVm` followed by `getVm` returns the same model, and `getInput` returns the same view as `inputText`.